When the activity is recreated, for example after the user switches the app language, navigation jumps back to the home screen and the user loses their place. The app should come back on the screen the user was on, with the back stack intact.

In AppNavigation the NavHostController comes from a plain remember around LoginCallbacks.create(context). remember does not survive activity recreation, so a language change builds a brand-new controller. The NavHost then starts again at startDestination "home" and the old back stack is gone. rememberNavController avoids this by keeping the controller's saved state. Because we build our own controller through LoginCallbacks.create, we can't simply switch to it.

I'll do the same thing by hand with rememberSaveable and a custom Saver. It saves with saveState(), and on restore it creates a fresh controller with LoginCallbacks.create(context) and calls restoreState on it. That way whatever LoginCallbacks.create sets up still runs on the restored instance. The context captured in the restore lambda is the new activity's, which is what we want. Routes that carry arguments should restore as well, since they are part of the saved back stack. To test it, navigate away from home, recreate the activity, and check that the same destination and back stack are there.